There is no test guarding the minimal tenant interface on the preferences page. When a tenant is on the minimal UI, its users should not be offered the payment category settings, while the administrator still gets them. A test is needed so this split does not regress unnoticed.

The existing tenants test sets up a tenant with user "meier" next to "admin" and checks default-user assignment, then goes on to customer import. Nothing there touches the banking preference MINIMAL_TENANT_UI or the preferences page. The code change is probably already in the Preferences controller, so what's missing is coverage. Since the tenant and its user already exist at that point in the test, I'll extend this test rather than build a separate fixture. I'll store the flag through a DatabasePreferenceStore scoped to BANKING and the tenant, with a null second argument, and get Preferences from the injector.

The test should render showPreferences for "/preferences" once as admin and once as meier. It should assert that "displayPaymentCategories" appears in the admin's page and is absent from meier's. Setting the flag for the tenant in the shared database might affect the later import steps. That still needs a look.